The address book's call-history and sent-message tabs use their own list adapter and search watcher, while the contacts tab uses another. Those tabs should show and filter their rows the same way contact rows are shown and filtered, with no second copy of that logic.

Today AddressBookEntry is a standalone final class that keeps a name, a date and a number behind its own getters. It drops the type label its callers pass, which is empty anyway. ContactItem already holds the same three fields: name, type and value. The activity builds a HistoryListAdapter and a HistorySearchWatcher just to show and search these rows. That work duplicates what the contact list does. I want ContactItem's adapter and filter to take the history rows directly, so I make ContactItem non-final and have AddressBookEntry extend it. The date goes in the type slot and the number in the value slot. I keep the four-argument constructor so callers don't change.

With that, the activity can use ContactAdapter and a FilterTextWatcher on the adapter. The search then also matches the date text, since ContactItem's filter searches the type, and I accept that. Any code that still calls getDate or getNumber on AddressBookEntry needs a look. The history click listener probably reads the number, and it has to use ContactItem's accessor instead. The old history adapter and watcher can probably go. A test should check that an entry shows the name, the date and the number, and that filtering by a number or a name finds it.